The service component offers no way to get the app's session manager or a log of the session's network requests. Issue reports need both, and every report should see the same request log rather than each starting with its own empty one.

Right now the component holds its collaborators (httpFactory, networkModule, extraFunctions) and a long run of ScopedProvider fields, but nothing for the session manager or for a request logger. Code that needs the session manager reaches into the static AppSessionManager.instance directly. I'll add a javax.inject.Provider that returns AppSessionManager.instance. Because it is a lambda, it reads the static field each time get() is called, not once when the component is built. That matters if the instance is set or replaced after the component exists.

For the request log I'll wrap RequestLogger::new in dagger.internal.DoubleCheck.provider. A plain provider would build a fresh logger on every get(), and each report would lose what earlier calls recorded. Both fields use initialisers that don't depend on constructor arguments, so the constructor stays as it is. The issue-report code still needs a look so that it takes these providers. A test should pin down two things: repeated get() calls on requestLoggerProvider return the same instance, and sessionManagerProvider returns whatever AppSessionManager.instance currently holds.